The upload code in UserContentService's sync path carries two explicit casts: one on the Ion builder returned by `load("POST", ...)` and one on the response future's result. They clutter the code and draw unchecked-cast warnings. I want them gone, with no change to how requests are built or how responses are handled.

Right now the builder from `Ion.with(getApplicationContext()).load("POST", builtUri.toString())` is cast to `Builders.Any.B` before it goes into `http`. The result of `http.asString().withResponse().get()` is cast to `Response<String>`. Judging by how the variables are declared, `load` probably already returns `Builders.Any.B`, and the chain probably resolves to a future of `Response<String>`, so `get()` yields that type directly. If so, both casts are redundant. The second is a generic cast, and it probably causes the unchecked warning.

I'll drop both casts and keep the declared types as they are. The compiler then checks that the types really line up, which is better than silencing the warning with an annotation. Nothing about behaviour should change. The headers, the JSON array body, the timeout handling and the rule that marks rows synced only on an exact 200 all stay as they are. If the build still compiles, that is the main check. A test that sends a sync and confirms rows are marked synced only on 200 would guard against regressions.